Editing a goods item from its detail screen, or revoking an edit that is still waiting for review, does not reach the server correctly. The request sends several values under an empty key: the item's identifier, the merchant, and the id of the pending application. The server cannot match these to anything, so price changes and revokes do not take effect. Saving an edit and revoking a pending edit should both actually update the goods on the server.

In commitGoodsEdit the presenter builds a map of request fields. Two entries go in under the empty string. One is the barcode argument when it is not empty. One is the logged-in user's id from LoginBean. The revoke path does the same with bean.data.id before it calls applyDetailRevoke with type 2. Because all of them share the key "", only the last value written survives in the map, and the server gets a meaningless field instead of the sku, merchant or application id. The fix is to give each value the key the API expects: "skuId", "merId" and "id". The parameter is named barcode, but what the service wants there is the sku id, so I'll rename it to skuId to say that. Callers pass it by position, so they probably still compile, but each call site needs a look to confirm that the value it passes really is the sku id and not a scanned barcode. The empty-check on that argument stays, so a missing sku is still left out rather than sent blank.

A test should drive the full flow against the fake server. Open the cola row from the goods list, enter edit mode, set the price to 3.50 and commit. Then assert that goods 601's suggestedRetailPrice is 3.5 and that the list shows "3.50". Next, reopen the item and edit it again. That should bring up a MsgDialog offering to revoke the pending edit. Confirming it should put the price back to 3.0 and return to edit mode.